The main-thread and cached-pool helpers in the base expand package have inconsistent names. Callers throughout the app, including the landing preview adapter, use the old names. We want shorter, uniform names so call sites read consistently across the codebase. Behaviour must not change.

In this adapter, showPreviewHolder wraps its work in postToMain. That block stores the selected slot name and the landing group bean into LandingElementStore. The helper is imported from com.dalritro.pipi.wallpaper.base.expand. Once the helper is renamed to postMain, this import and call no longer resolve, so the file has to follow. The body of the lambda stays exactly as it is. Only the function name and its import change.

I am renaming rather than adding aliases. Keeping the old names alongside the new ones would leave two spellings in use, which defeats the goal. Every caller has to move in the same pass: popup base views, widget helpers, timers in the charge, island and lock code, dialogs, and fragments. Those that use runOnCachedPool move to runWorkCached too. The remaining files still need a project-wide search for stragglers.

No behaviour changes, so a successful compile is the main check. Beyond that, tests should confirm that the selected-item state is still set on the main thread.